On the refer-a-friend screen, only the page subtitle takes the branded text today. The toolbar title, toolbar image title, code hint, rules title, rules disclaimer and share button keep their default layout strings. Every one of them should show the branded copy, so the screen reads as the brand intends.

In ReferAFriendFragment the brandedText observer sets only the description TextView from pageSubtitleText. The branded model probably already carries the other strings: toolbarTitleText, toolbarImageTitleText, codeButtonHint, rulesTitleText, rulesDisclaimerText and shareButtonHint. Nothing puts them on screen, so those views keep whatever the layout gave them. The fix is to set each of them inside the same observer, next to the description. That way they update together whenever the branded text arrives or changes. I use the same null-safe view?.findViewById pattern the block already uses, so a missing view or a detached view is skipped quietly. The share button is an AnimatedButton, so I look it up by that type and set its text property. I still need to check that AnimatedButton exposes a settable text.

No other code should need to change, as long as the branded model fields exist with these names. A test should open the refer-a-friend screen with branded text loaded. It should then check that each of the six views, plus the description, shows the matching branded string and not the layout default.